The battle-event record class `Slot` in GameCanvas has six integer fields named only by position: `first` through `sixth`. Every place that fills or reads a scenario event has to remember that `third` is the event type, `fourth` is the amount, and so on. That makes the battle playback and HP-adjustment code hard to read and easy to get wrong. Please give these fields names that say what they hold: source and target ids, event type, amount, and source and target avatars. Behaviour must stay exactly the same; this is purely about readability.

`Slot` is a plain holder with six public ints, all zeroed in its constructor. The meaning of each field shows only where events are recorded. In that recording loop, `third` takes `type`, `first` takes `sourceId`, `second` takes `targetId` and `fourth` takes `amount`. `fifth` gets the `avatar` of the unit in `choices` whose id matches `sourceId`, and `sixth` gets the avatar of the unit matching `targetId`. So the names I want are already in the local variables. I only need to carry them onto the fields, in the same order: sourceId, targetId, type, amount, sourceAvatar, targetAvatar.

Reading sites confirm the mapping. In the battle rendering, `fifth * 5` and `sixth * 5` pick the actor's and the target's animation. The comparison of `second` against `connectResult` decides which fighter is drawn untransformed at x -7 and which is drawn at x 183 with transform 2. Types 17 to 20 read `third` and add `fourth` to the hp of the unit whose id equals `first`. They also draw the floating "+amount" text. In the HP display code, pending events of those types subtract `fourth` from leftHp or rightHp, depending on whether `first` matches `attackerId` or `defenderId`. Every one of these reads fits the names taken from the recording loop, so I am confident the renaming is faithful.

I considered only adding comments to the field declarations. That would leave `events[eventIndex].third >= 17` hard to read at every use, so renaming the fields is the better fix. I also considered renaming the class itself, since `Slot` says little. But the class name probably appears in other declarations, such as the `events` array's allocation, which I would have to find and check. I keep this change to the fields to limit its reach. A rename of the class can follow separately.

One risk is that the text around `connectResult` reads oddly with the new names. The code checks `targetId != connectResult` to decide who stands on the left, while the nearby comment talks about "the fighter whose id equals connectResult". I am not changing that logic or its comments, only the field it reads. The behaviour stays exactly as it is, including the known timing quirks the comments describe. Those are the heal that applies only when `leftStartTime == currentTime`, and the rise measured from 0 on an advancing frame.

What else needs to change: every access to the six fields must be updated together, or the file will not compile. That is helpful here, because any missed reference in GameCanvas becomes a compile error rather than a silent mismatch. The fields are public and `Slot` is package-level, so other classes in the package could touch them in principle. I need to search the whole project for `.first`, `.second`, `.fifth` and the others on `Slot` instances before finishing. The constructor's zero initialisation should stay, with only the names changed.

For testing, the point to pin down is that nothing observable moves. Record an event of type 17 to 20 with distinct non-zero values for every field. Then check three things: the displayed hp of the source unit is reduced by the amount while pending, and restored when the step plays; the "+amount" text appears at x 46 or x 130 according to whether targetId differs from connectResult; and the source and target avatars pick the expected animations. Distinct values catch any accidental swap of two fields.